The audio recorder still calls the logging, event-queue, event-type and task-scheduling helpers by their old names. The rest of the codebase now uses a consistent set of helper names, and the recorder's sibling classes, such as the save-record task and the audio player settings, are being moved over too. The recorder should follow them so the module builds against one set of helpers. Its behaviour must not change: the same log tags and messages, the same event codes, and the retry task that stop and error handling can still cancel.

Today AudioRecorder logs every path under the "MM.CommRecorder" tag through Log. It posts its outcomes as StorageEvent objects through EventBus: 255 when recording starts, 258 when the player closes or the device becomes unavailable, 259 when a stop comes less than 500 ms after the start, and 257 from reportError. At start it schedules a RetryTask through Scheduler.schedule with a 2000 ms delay. stopRecording and reportError both cancel it with Scheduler.cancel(19). The code carries a comment saying 19 is the id the scheduler uses for that task.

The logging, event and scheduling helpers now go under the names the rest of the project uses. The recorder has to move with them. SaveRecordTask, which commitData hands the buffer to, and AudioSettings, which also implements PlayerListener, are being switched in the same pass. Leaving the recorder on the old names would split one feature across two sets of helpers.

Most of the work is mechanical. Log becomes LogWriter and keeps its debug, error and errorWithCause calls, with every tag and message string left exactly as it is. EventBus becomes EventCenter for both queueEvent and postRunnable. StorageEvent becomes Event. The code uses two constructor shapes, a code with a null payload and a bare code in reportError, so I need to confirm Event offers both before relying on it. StopRecordTask, ReportErrorTask and SaveRecordTask are still posted the same way, only through the renamed queue.

The scheduler is the one place that needs more than a rename. The old schedule call took no id, and the 19 that cancel relies on was only implied by that comment. With TaskScheduler I call reschedule(19, task, 2000), so the id is stated at the one spot that creates the task and matches the cancel(19) calls in stopRecording and reportError. I could have kept a plain schedule call and trusted the helper to assign 19, but spelling it out means a change inside the scheduler cannot quietly break cancellation. Reschedule also suits a start that may run again after an earlier task was left pending, since it replaces anything already queued under that id. I still need to check in TaskScheduler that it does replace, and does not stack a second task.

The edge cases stay as they are. A stop under 500 ms still queues 259 and stops the record control without committing, so nothing is saved. The finished flag still makes sure closed, deviceUnavailable and the error events each act only once. In commitData, SaveRecordTask is still posted after a caught IOException, MediaException or InterruptedException, so whatever the buffer holds still reaches the save step. reportError still only acts when a player exists: it cancels task 19, closes the player, resets the counter and queues 257.

A test should pin down a few things. After startRecording, a stopRecording within 2000 ms must cancel the retry task, so it never fires. A stop under 500 ms must produce event 259 and no save. reportError must cancel the same task and emit 257. The playerUpdate strings must map to 255, 258 and the error path as before, with a single event per recording session. Before I finish I also want a search for any leftover references to the old helper names elsewhere in the module.